Picture rows in the detail list misbehave once a RecyclerView recycles them. Deleting or adding a picture in one row can refresh the grid of a different row. A row that should not accept taps still reacts to the old click handler. The spacing between grid cells grows every time a row is rebound. Each row should update only its own pictures and keep stable, correct behaviour and layout however often it is reused.

In ItemPicDetail's bind, the delete callback and the add-picture callback both refresh through the imageDetailAdapter field. That field is overwritten on every bind, so it holds the adapter of whichever row was bound last. A callback fired from an earlier row therefore redraws another row's grid with this row's imgList. The fix is for each callback to use the adapter already attached to this row's own rvContent, cast to GridImageDetailAdapter. I'm not turning the field into per-row state, because the RecyclerView already holds the right adapter for the row.

There are two more reuse problems. First, tvContent gets a click listener only inside the branch that enables adding, and nothing clears it, so a recycled row keeps the handler from its previous bind. An else that sets the listener to null fixes that. Second, addItemDecoration runs on every bind, so GridSpacingItemDecoration instances pile up. Removing the decoration at index 0 when itemDecorationCount is greater than zero assumes that decoration is the only one on rvContent, which probably holds. ItemPicControlDetail has the same add callback, listener and decoration code, so it needs the same changes. A test should rebind one view holder to two items and then check three things: a delete updates only that row's grid, a non-addable row ignores taps, and the decoration count stays at one.